The screen tests pick menu entries in the alarm, pump and car sliding menus by calling the list's item-click method directly. That skips the touch path a real user goes through, so a row that is hidden, covered or not laid out could still "pass". The tests should pick rows the way a finger does, and the pump test should also cover the About Us row.

Right now `itemClick` takes the ListView, builds a fresh row view from the adapter with `getView(position, null, lv)`, and calls `performItemClick` on it, then `settle()`. The car test's `menuItem` does the same with a null view. Neither goes near the screen. The click listener fires even if the menu never opened or the row sits under something else, so the tests prove less than they seem to. I want a shared helper, `touch`, in Screens. It finds the middle of a real on-screen view with `getLocationInWindow` and sends a DOWN and then an UP to the window's decor view. That way whatever the screen shows at that point gets the touch, and afterwards it idles. Both test files will use it on `getChildAt(position)` of the laid-out list.

One edge case is that `getChildAt` only covers visible children. If a row is off-screen it comes back null, and the test would fail in `touch` instead of quietly passing. For pump I also want to reopen the menu and touch row 6, then assert that `.about_us` starts. That checks a row further down is really reachable by touch, not just row 1.